The Robolectric tests for checkout, the cart, tracking, order history and the account screens label their Javadoc and section comments with job numbers ("Job 63", "Jobs 69-70", "job 56: open the cart"). Those numbers point into a separate job list that a reader of the tests may not have or may not keep in step. The comments should say in words what each test or section covers, with no numbered references, so that the tests explain themselves. The test code and assertions must stay exactly as they are.

In the checkout test class, the class Javadoc opens with "Jobs 63-70:" and then lists what the file covers: the address book, choosing the delivery address from the bag, payment options, the final review, sending the order and the return from the bank. Every test method's Javadoc starts with "Job 63:", "Job 64:" and so on up to "Jobs 69-70:", and the section divider reads "---- jobs ----". The words after each prefix already say what the test does. For example, "the add-address tour shows on the first visit only" is complete without its number. The prefix adds only a link to an outside list.

That link is what bothers me. If the job list is renumbered, split or dropped, these comments go stale, and the file gives no warning when that happens. A reader who has only the tests gets a number with no meaning. The other test classes have the same habit: ShoppingBagTest even names "JOBS.md", and TrackOrderTest, OrderHistoryTest and AccountTest carry "Job 71", "Job 74" and similar tags. So I am making one pass across all of them. Fixing a single class would leave the style mixed.

The simplest fix is to drop the prefix and keep the sentence that follows. Where the remaining words began in lower case, I capitalise the first remaining word, as in "The cart's Continue opens the picker…" and "Gateway from the menu…". I could keep the numbers in brackets at the end of each comment, but that keeps the same dependency in a quieter form. I could also build a table of jobs to tests somewhere else, but that is a second thing to keep in step. Neither beats comments that stand on their own.

A few comments need more than deleting a prefix. The divider "jobs" becomes a phrase that describes the section, "the way through checkout", padded with dashes so its width roughly matches the other dividers. In ShoppingBagTest the class Javadoc needs its sentence rebuilt, because removing "Jobs 56 and 60-62 of JOBS.md, and" would otherwise leave a broken clause. In the line comments of TrackOrderTest and OrderHistoryTest, "Job 71, from…" becomes "From…". The AccountTest dividers keep the screen names (Profile, UserAccount, ChargeAccount, ChargeAccountConfirm) and lose only the number. Other test files probably carry the same prefixes and need the same sweep. A project-wide search for "Job " and "JOBS.md" in comments should turn them up. The job list itself may be referenced elsewhere, and that still needs a look, but it is not part of this change.

No behaviour changes. Test method names, setup and assertions, such as `assertEquals(0, tours(second))` and the checks on `AppConfig.SELECTED_ADDRESS_STRING`, stay exactly the same. No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms that only comment text was touched.